If a listener-based APDU exchange on a card is still waiting for its reply and someone then calls the blocking exchangeApdu, that call hangs forever. Nothing is sent and no callback ever wakes it. It should instead return ERROR_FAILED right away, and the earlier exchange should still get its answer.

The blocking exchangeApdu variants in RFCpuCardDriver and InsertCpuCardDriver take the lock on error. They call the listener-based exchangeApdu and then wait until a callback sets isDone. The listener-based path sends nothing while an earlier exchange's listener is still registered under mOnExchangeListenerID. So when an asynchronous exchange is outstanding, the blocking call waits on a callback that will never arrive. I want a protected check in CpuCardDriver that reports whether a listener is still registered. It should be synchronized like stopListenExchange. Each blocking variant checks it first and returns ERROR_FAILED before sending or waiting, taken from OnExchangeListener in RFCpuCardDriver and from OnPowerupListener in InsertCpuCardDriver. The waits I know of are in RFCpuCardDriver's two blocking paths and in InsertCpuCardDriver. I'll put the check right before the call to the listener-based exchangeApdu, which is inside the synchronized (error) block in two of the paths and before it in the first RFCpuCardDriver path.

Failing fast is better than queueing the call or adding a timeout. The pending exchange keeps its listener and gets its own reply. A timeout would still stall and would hide the misuse. The test starts an async SELECT_PPSE, then runs the blocking one on a separate thread so a hang cannot freeze the suite. It asserts that the thread finishes within the join, that the result is ERROR_FAILED, and that the first exchange's onSuccess still fires.